The logout step in the UPS/SmartLi upgrade flow collapses into a plain Boolean inside its mapping function, so the surrounding chain cannot compose the logout request or see its failures. It should hand back the request itself, so the caller can chain it.

Right now UpgradeActivityFunction.apply casts its input to UserApi and returns the Boolean from UPSAndSmartLiUpgradeActivity.logoutUserSafely unchanged. The "safely" variant probably resolves the logout on the spot and folds any failure into that Boolean. The caller is meant to flatMap on this result, so a bare Boolean gives it nothing to subscribe to, and any error is probably hidden. The sibling mappers, UpsSmartLiUpgradeFunction and UpsUpgradeMapper, are moving the same way, to the unchecked login-state calls, so this one should match them.

I'll call logoutUserUnchecked instead and widen the local variable to Object, since what comes back is the request, not a Boolean. The cast to UserApi stays, so wrong input still fails at the cast. Wrapping the Boolean in a single-value stream would compile, but it would keep the swallowed errors. The downstream flatMap needs a look, because it now receives a request where it used to receive a Boolean. A test should check that a failing logout reaches the subscriber as an error and is not turned into false.